The image-size code still depends on an opaque size class, `c_2`, with accessors `a()` and `b()`. It also pulls `ViewScaleType` from a different image-loader package than the rest of the code. Readers can't tell which accessor is width and which is height. The image-loader types should be the real named ones, so the sizing logic is readable and builds against one consistent library.

`SizedImageAware` holds its target size as a `c_2` and reports width from `b()` and height from `a()`. `ImageSizeUtils` follows the same convention throughout, in `computeSampleSize`, `computeImageScale`, `computeMaxSampleSize` and `defineTargetSize`. Width maps to `b()` and height to `a()` everywhere. That mapping is the one thing I must keep intact when I move to universal image loader's `ImageSize` with `getWidth()` and `getHeight()`. Swapping them would silently distort sample sizes for non-square images while leaving the square `sMaxBitmapSize` bound looking fine.

I'm moving `ViewScaleType` to the `com.nostra13.universalimageloader` package in the same pass. It appears in the same signatures, and mixing two loader packages would leave type mismatches. The `ImageAware` interface and the callers of `defineTargetSize` need the same switch. Nearby event-bus and disposable references are being replaced with their named EventBus and RxJava types for the same reason. Any remaining `c_2` users still need a look. A check worth pinning is the documented 4000x3000 to 1000x1000 case: FIT_INSIDE should give 2 or 4, CROP should give 2 or 3. A non-positive width from `SizedImageAware` should still fall back to the max size.